The report-set switching action still gets the application directory and the fallback product ID through its `action` reference. The other actions now read these values from the shared per-request environment. This one should match them, so that switching report sets uses the same app directory and product as everything else.

Right now the method takes the app directory from `action.getAppDir()` and passes it to `clearActiveFlags`. That clears the `__active__` flag on every product and report set, skipping "temp" and "catalog". When `jrd_objdef` has no `jrd_product`, the product code falls back to `action.getProductID()`. The other actions are being moved off `ActionContext` and `Env` onto the shared `E` accessor. Going through `action` here leaves a second path to the same context, and it could probably drift from what `E` reports.

So I am switching both calls to `E.getAppDir()` and `E.getProductID()` and leaving the rest of the logic alone. The comment about falling back to "the action's own product ID" should be reworded to say it now comes from the current environment. I still need to check whether `action` is used anywhere else in this class. A test should check two things. After a switch, only the chosen product and report-set pair is flagged. A missing `jrd_product` should resolve to the environment's product ID.